When this list shows more than one commodity graph row, tapping the graph preview or a period tab on one row can update or expand a different row, namely whichever row was bound last. Each row's preview tap and period selection should act on that same row's graph. This matters because users otherwise see the wrong graph expand or reload, or see no response at all on the row they touched.

Right now `getView` stores the row's `ThisViewHolder` in the shared field `mViewHolder`, reading it from the view's tag under `R.id.view_commodity_detail_graph_item`. The comment admits that the field always points at the most recently bound row. The period-tab listener calls `loadGraph`, and the `shortView` branch of `onClick` calls `showFullView`. Both probably work through `mViewHolder`, so a tap on an earlier row draws into or expands whichever row was bound last. I also want the holder to be attached as a tag when a new view is inflated. That way the lookup does not depend on something else having set it. Whether anything else already sets it still needs a look.

I could rewrite `loadGraph` and `showFullView` to take a holder argument. That touches more code, though, and other callers may rely on the field. The smaller fix is to point `mViewHolder` back at the right row just before those calls. For the period tabs, I capture the row's holder in a final local and assign it inside the listener. For `shortView`, the class itself is the listener, so I tag `shortView` with its holder on every bind and read that tag back in `onClick`. Re-tagging on each bind covers recycled views whose holder is reused for new data. The full-screen icon branch keeps its current behaviour.

A test should bind two rows in turn and then act on the first row. Tapping its preview should expand the first row's graph, and picking a period on it should reload only the first row.